When the JS-bridge HTTP request in HttpRequestJSPluginImpl throws an exception, the error is logged but the JavaScript caller never gets a response, so its callback waits forever. Any failure should still deliver a result to the caller, without sending a second response when the request already succeeded.

Right now the Runnable posted through EventDispatcher runs the request, builds an HttpRequestResult, calls mixContext.sendObjectResponse, and then logs an event through logService. When anything in the try block throws, the catch block only calls logService.logError. If the exception happens before the response is sent (building the request JSON, the network call, parsing), the JS side gets nothing back and its promise or callback probably hangs. The simple fix would be to send a response from the catch block every time. But the exception can also come from the logging after the response, such as building mxParams or logEvent, and then the caller would get two responses.

So I track a local flag. It is set right after sendObjectResponse succeeds, and the catch block sends a fallback only when the flag is still unset. The fallback is a fresh HttpRequestResult. I assume its success defaults to false, which still needs a check. A test should make the request throw and assert exactly one response with success false. It should also make post-response logging throw and assert there is no second response.